The exercise action popup no longer matches the shared application API. The licence feature constants, the environment's event dispatch, and the mail-sending service have all been renamed or restructured elsewhere. The popup still uses the old names, so it no longer builds alongside the updated code. The popup must keep working exactly as it does now. It should offer statistics and answer copying only when those features are enabled, share all or only empty answers, reload the exercise, and open a prepared exercise mail, all through the current API.

The dialog builds its action list from conditions, and the comment notes that a list position does not map to a fixed action. The statistics entry appears only when `CourseAccess.isFeatureEnabledForExercise` reports the statistics-popup feature for the exercise. The copy-answers entry needs both `canAccessExerciseGroup` and the catalog's answer-corrected-toggle feature. Selections fire named environment events: "exerciseToggleStatistics", "exerciseShareAllAnswers" with an "onlyEmpty" flag, and "reloadExercise" with the issue. The mail path percent-encodes line breaks as "%0d" and then hands body, subject and recipient to the environment's mailer.

All three of these touch points refer to names that have moved. The feature constants are referenced through `LicenseManager.Features`, but the neighbouring exercise fragment already uses `LicenseManager.FeatureAccess`. The board presenter now imports `FeatureAccess` from `LicenseManager` as well. The topic action dialog, which shares this dialog's shape, now dispatches through `sendEvent` instead of `postEvent`. It also mails through `getReportSender().sendReportTo(body, subject, recipient)` instead of `getMailer().sendMail`. This dialog has simply not been brought along.

I am doing a straight rename to the current names rather than adding an adapter that keeps the old ones alive. The sibling files are already being moved to the new API, and two parallel vocabularies for the same environment would invite drift. The argument order for the report sender matches the old mailer call (body, subject, recipient), so the encoded body and subject pass through unchanged. The event names and parameter maps stay exactly as they are, so whatever listens for "exerciseShareAllAnswers" or "reloadExercise" should keep receiving the same payloads. I do still need to look at whether `sendEvent` has the same delivery timing as `postEvent` had. If one queued and the other dispatches immediately, the reload and share handlers could see different state. The topic dialog has the same question, so one answer covers both.

The label-based dispatch in the action handler stays as it is. It compares the selected label against localized strings, so conditional entries do not shift behaviour. That keeps it independent of the rename. I also need to check the remaining call sites across the project for `LicenseManager.Features`, `postEvent` and `getMailer`. The file list suggests a broad rename, and any straggler will break the build the same way.

A test should confirm three things. First, the statistics label is present only when the feature check succeeds. Second, the copy entry needs both access and the catalog feature. Third, choosing each share option fires "exerciseShareAllAnswers" with "onlyEmpty" false or true respectively. Reloading should fire "reloadExercise" carrying the issue. The mail action should reach the report sender with line separators replaced by "%0d" and the arguments in body, subject, recipient order.